The rewards view model declares its loading state, its two subscription handles and its error logging through short, unclear names instead of the usual AndroidX, RxJava and logging library types. That makes the class hard to read, review and change. It should use the standard, readable types and logging calls, with unchanged behaviour, matching the other view models being cleaned up at the same time.

RewardsViewModel currently imports `androidx.lifecycle.u` and declares `loadingData` as `u<Boolean>`. Both `authDisposable` and `dataDisposable` are typed as `io.reactivex.b.c_2`. The two static error handlers, `logAuthStateError` and `logAuthError`, call `f.a.a_2.a(error, message)`. From how they are used, `u` is probably the mutable LiveData type, `c_2` is the RxJava disposable handle (the fields are subscriptions kept until onCleared), and `f.a.a_2.a` is probably an error-level log call. I still need to check these mappings against the library sources before relying on them.

I will replace them with `MutableLiveData`, `io.reactivex.disposables.Disposable` and `timber.log.Timber.e`. I keep the same messages and keep the `throws Exception` signatures so the method references passed as error consumers still fit. This is a rename of types, not a change in logic, and the LiveData and ViewModel imports stay as they are. The same treatment is needed in MyLaunchesViewModel, SortAndFilterViewModel, RaffleLostConfirmationViewModel and other files, so the codebase stays consistent. Any remaining short method calls on these fields also need a look. A test should confirm the module compiles, that `loadingData` still drives the loading indicator, and that auth errors are still logged with the same text.